On the consonant lesson screens, pressing a different sound button while one clip is still playing does not switch to the new clip. The held player is reused, so the old sound plays again. Each button should always play its own clip, cutting off whatever was playing.

In strokes7 and strokes8, all play methods share one MediaPlayer field. Each method creates a player only when that field is null, and the completion listener frees it afterwards. Because nothing records which clip the player holds, a press on button G while K is still playing finds a non-null player and reuses it, so K plays again. I plan to keep the raw resource id of the held player in a clip field. Each method then calls stopPlayer first if the held clip is a different one. A same-button press still reuses the player, which keeps the behaviour the existing test already checks. Releasing the player is simpler than calling reset and setDataSource on the shared one. It also keeps the current create-on-null path unchanged.

The test should press two different buttons back to back. It should check that two new players exist, the first in END state and the second STARTED, and that the last data source is the second button's clip.